Toasts and toolbar titles across the app fetch their text through `UIUtil.getString2`, while the rest of the code uses the standard `UIUtil.getString`. These call sites, including the hobbies screens, settings, live room and about page, should use the one common lookup. That keeps string resolution consistent and ends the parallel helper.

The hobbies edit fragment calls `UIUtil.getString2` in two places. One is the toast shown when `selectedTags.size == 5` and a further tag is refused. The other is the toolbar title set in `onViewCreated`. The same call shows up in registration hobbies, settings, matching, gifting, drama favorites, room moderation, floating windows, debug and about. `getString2` takes the same resource id as `getString` and returns text, so having two names for what is probably the same lookup is just drift. The plan is to move every caller to `getString` rather than keep both or wrap one in the other.

Swapping the name at each site keeps every argument and condition as it is: same resource ids, same limit check, same string concatenation in the debug title. Before deleting `getString2`, I still need to check that its locale handling matches `getString`, especially since settings switches language at runtime, and that no other caller remains. A test should confirm the max-selection toast and the localized titles still resolve after a language change.